The music station screen's loading indicator is unreliable. When a file download and a data refresh run at the same time, the first one to finish hides the spinner while the other is still working. When an operation is cancelled, for example because the screen goes away, the cancellation gets swallowed and may show a bogus "failed" toast. The indicator should stay visible until every pending load is done. Cancellation should not be reported as an error.

Right now `downloadFiles` and `refreshData` each launch a coroutine in `viewModelScope`. Each sets the shared `loading` flag to true, runs its store call inside a try that catches every `Throwable`, and then sets `loading = false` unconditionally. The comment already admits the flaw: when the two overlap, whichever finishes first clears the flag while the other is still running. Catching `Throwable` also catches `CancellationException`. A cancelled coroutine then gets treated as a failure that shows a toast, and it keeps running to the `loading = false` line instead of unwinding.

I'll keep a private `activeLoads` counter in the view model. Each launch increments it before setting `loading`, and a `finally` block decrements it and sets `loading = activeLoads > 0`. The finally means the counter stays balanced on success, failure and cancellation alike. I could make `loading` a derived value or use two separate booleans, but `loading` is a public `mutableStateOf` var that the UI probably reads. A counter keeps that API unchanged and scales if more load paths are added. Both coroutines run on the main dispatcher in `viewModelScope`, so the counter probably needs no synchronization; that is worth confirming. I'll catch `CancellationException` first and rethrow it, so cancellation propagates with no toast. I'll also update the comment.

A test should overlap a download and a refresh, finish one of them, assert `loading` is still true, then finish the other and assert it is false. A second test should check that a failing call still shows its toast and clears the flag.